The mediation ad session still depends on the old event bridge and ad media types, while the adapter layer around it has moved on to the incident reporter and metadata extractor. Sessions should hold those current types, report whether a bridge is attached using what that reporter exposes, and the default session factory should build with the current extra-data constructor, so everything compiles and behaves consistently.

Right now MediationAdSession stores its bridge as an AdEventListener and its adView as AdMediaData. hasEventsBridgeAd() asks the bridge for adObject() and checks for non-null. createDefault() builds a fresh AdEventListener and a MediatorExtraData from three arguments. The adapters appear to be moving to newer handler and reporter types: BaseAdAdapter2 now holds an AdNetworkListener and calls destroy() and stopFeatures(). So the session is probably the piece still tied to the old types. Wrapping the old listener around the new reporter would keep both alive and blur which object owns the events, so I'd rather retype the fields directly: eventsBridge becomes an AdIncidentReporter and adView a MetaDataExtractor.

The new reporter has no ad-object accessor I want to rely on, so hasEventsBridgeAd() will ask hasListener() and compare with true. That comparison keeps a null bridge answering false. The doc comment still mentions reporting an ad object, and I should check that wording against the new meaning. MediatorExtraData now takes a fourth argument, and the default session passes an empty string; I still need to check what that field means and whether empty is a sensible default. Callers that read adView or eventsBridge need updating too. A test should check that createDefault() constructs cleanly, that hasEventsBridgeAd() is false with a null bridge, and that it follows hasListener() otherwise.